The union level table never reads the gold (yuanbao) cost of reaching each level, and nothing records the highest level the table covers. The upgrade screen needs both: the real gold cost to compare against the union's gold, and the top level.

Right now StatTable's row parser stops at the population cap in column 8. Each LevelRow now has a goldCost field, but nothing fills it, so it stays 0 for every level. The upgrade activity reads entryInfoNext.goldCost and compares it against bc.gold, so that check needs the real value. I parse column 9 the same way as the other columns, with Integer.parseInt on the trimmed token. That means every row in the CSV must now have a tenth column, or parsing fails, so the data file probably needs a look.

Callers also need the highest level the table covers, and I'd rather not make them scan entries themselves. I track the top key in a small Header object as rows load. clearRows resets it to 0, so a reload cannot keep a stale maximum.

A test should load a few rows with out-of-order keys and check that maxLevel is the largest key and goldCost is read from column 9. It should also clear the rows and check that maxLevel is back to 0.